The NSPK constants holder is called CKt, which tells a reader nothing about what it holds. It is a Java class in the ru.telvolin.components.nspk package with the bank directory URL, the Пример-Финанс bank ids, packages, scheme and logo, and the preference keys. Every caller, including PreloadedBanks and the NSPK tests, has to write CKt.MTS_BANK1_PACKAGE and so on. That is hard to read and hard to search for. The holder should have a name that says it holds the NSPK constants. Constant names and values stay the same, and all callers and tests should keep compiling and passing.

The constants for the NSPK feature sit in a public final Java class named CKt. It holds BANKS_INFO_URL and the MTS bank identifiers: MTS_BANK1_ID, MTS_BANK2_ID, the matching packages, MTS_BANK_SCHEME and MTS_BANK_LOGO. It also holds the preference names NSPK_PREFERENCES and NSPK_LAST_USED_APP_ID. The name is unclear, and with an unclear name these values are easy to duplicate somewhere else instead of reusing.

I'll rename the class to NspkConstants and keep it in the same package, with every field name and value untouched. Renaming the class is the only change. Moving the values into a Kotlin object, or splitting them by concern, is another option. Either would change how Java and Kotlin callers reach the fields, for example whether they become static fields or need an INSTANCE, and it would grow the change well past what is needed.

Every reference to the class has to follow the rename. PreloadedBanks builds its single BankAppInfo from these constants, and its KDoc links to CKt.MTS_BANK1_PACKAGE, so that link has to be updated too or it will dangle. The tests NspkRepositoryImplTest, NspkActivityTest and NspkUriTest import CKt directly. In NspkActivityTest the stored last-used id is read back through the preference keys. Main code beyond these probably references CKt too, such as the repository and the activity, so I still need to search the whole project for any leftover CKt, including KDoc and string references. Because PreloadedBanks is @Keep, shrinker rules may also name the constants class, and those need a look.

No new test is needed, because behaviour does not change. The existing tests already cover the constants. In NspkRepositoryImplTest, order() lists MTS_BANK1_ID before MTS_BANK2_ID, setLastUsedAppId moves the chosen id to the front, and an offline fetchBanks returns empty while fetchBank of the uppercased id still finds MTS_BANK1_PACKAGE. NspkActivityTest rewrites the link to MTS_BANK_SCHEME, and NspkUriTest maps bank 100000000017 to MTS_BANK1_PACKAGE. Once they use the new name, those tests passing unchanged is the check.